Analytics and preference access are scattered across several differently named helpers. The home portal, household list, payment detail and event sign-up screens each call their own tracking and preferences classes. The same generic tracking calls are reused for unrelated events, so reports cannot tell home-page banner or function clicks apart from household banner clicks or vendor-list views. All of these screens should report through one shared tracking entry point, with events named for where they happen. They should also share one preferences store. Existing event names, stored flags and user-visible behaviour must stay unchanged.

Today the portal fragment tracks through `Analytics` and stores flags through `PrefsUtil`. It builds per-service preference keys with `StringUtil.toPrefKey`. The other screens import classes also called `Analytics` or `PrefsUtil`, some from different packages: `tracking`, `g5`, `h7`. The screens use slightly different method names, such as `logEvent`, `logAction`, `track` or `logUserAction`. The sharper problem is that generic calls carry different meanings. `logServiceClick` fires for a home-page function tap in the fragment and for a vendor-list view in `HouseholdListActivity`. `logBannerClick` fires for both home and household banners. Those events cannot be separated once they land in the reports.

I want every screen to go through `GaTrackHelper`, with methods that say what happened. Plain function-name events go through `logUserActionByFunc`, and the `UserActionLog` events go through `logUserAction`. The home page gets `logHomePageBannerClick`, `logServiceButtonClick`, `logHomePageFunctionsClick` and `logHomePageView`. The household list gets `logHouseholdBannerClick` and `logHouseholdViewVenderList`. I could simply repoint the old generic calls at one class, but that would keep the ambiguity that is the real complaint. Renaming per event makes each call site state its own meaning. The home banner handler now passes the whole `Banner` instead of just its title, so the helper can choose what to record. `logHomePageView` takes only a context. It has to report the home screen in the same way the old `logScreen` call did with `SCREEN_NAME_HOME_PAGE` and the fragment's simple class name, and I still need to confirm that.

The event strings themselves stay the same: "slbjb_info_click", "sol_login_click", "sl_committeeOnly", "service_list", the "sl_" prefixed feature names and the rest. Existing dashboards should keep matching them.

Preferences are where behaviour can silently change. `REF_REFRESH_DATA` is written as true by `UserSignUpOfEventActivity.refreshData`. The fragment reads it in `refreshContent` and clears it after a successful load and after a sign-up result. That hand-off only works if both sides use the same store under the same underlying file. The old one-argument `PrefsUtil.getBoolean` becomes `PrefsStore.getBoolean` with an explicit false default. The old call probably defaulted to false too, but I should check. The address-permission flag must keep its true default so that request code 40 is still made on first launch. The "once" service dialog reads and writes a key derived from the service name. `AppConfig.getPrefKey` has to produce exactly what `StringUtil.toPrefKey` did, or users who already answered will see the dialog again. That needs a look before I switch.

Other files change as well. The sign-up activity, household list and payment detail screens need the same import and call swaps. At least one more file has imports being reworked, including `AnalyticsUtils`, `GlobalSets`, `StringCallback` and `PrefsStore`. Its body needs the matching edits, and I should search for any remaining references to the old helpers so nothing is left half-migrated.

Tests should pin down a few things. Setting `REF_REFRESH_DATA` from the sign-up screen must make the next `refreshContent` reload the list. An unset flag must be read as false. The permission flag must read as true when absent. The "once" key for a given service name must be identical before and after the migration. On the tracking side, a fake helper can assert that each click path fires the expected named method with the unchanged event string. It should also check that the home and household banner clicks now reach distinct methods.